The switch in MATAdapter that chooses which measureAction overload to call is keyed on selectorCode, but its case labels are bare numbers or sums like 1 + 2 + 4 + 8 + 32. Readers have to decode the weights by hand to see which combination of eventName, eventId, revenue, currency, referenceId and event items each branch handles. MATConstants already holds these values, but under opaque names like SELECTOR_1 to SELECTOR_8 that say nothing about what they stand for. The selector values should have self-describing names that the adapter's switch uses directly, with no change in behavior.

Today the adapter computes selectorCode by adding a weight for each setter that was called: eventName 1, revenue 2, currency 4, referenceId 8, eventId 16, eventItems 32. The switch then dispatches on eight accepted sums: 1, 7, 15 and 47 for the eventName family, and 16, 22, 30 and 62 for the eventId family. Each branch calls the matching matTracker.measureAction overload and logs the event name or id. The labels are either raw literals or inline arithmetic, with comments restating the sums. MATConstants already holds the same eight numbers, but as SELECTOR_1 through SELECTOR_8, so nothing ties a name to a combination, and the switch does not use them anyway.

The real issue is readability and drift. Two places now encode the same table: the constants and the inline sums. Neither one says what the values mean without a lookup. I want one source of truth whose names say the combination, so I'm renaming the constants to SELECTOR_NAME, SELECTOR_NAME_REVENUE, SELECTOR_NAME_REVENUE_REFERENCE, SELECTOR_NAME_REVENUE_REFERENCE_ITEMS, and the matching SELECTOR_ID variants. I'm also adding a Javadoc on them that lists the weights and notes that REVENUE means revenue together with its currency. Then the case labels reference those constants.

I considered keeping the inline sums and only improving the comments. But that leaves the constants and the switch free to disagree. Another option was an enum or a bitmask helper. Either one would touch how selectorCode is built and compared, which is more than this cleanup needs. Plain int constants are enough here. They are public static final and initialized with literals, so they count as compile-time constants and are legal case labels. They hold exactly the values the old labels evaluated to: 1, 7, 15, 47, 16, 22, 30 and 62. So dispatch stays the same. I'll keep the existing per-case sum comments, since they still help anyone checking the weights. MATConstants is package-private, so the adapter probably sits in the same package. The compiler will confirm that.

Renaming SELECTOR_1 through SELECTOR_8 breaks any other reference to those names. I need to search the project for them, probably in tests or other handler code, and update each one to the new name. The values do not change, so only the names move. Note that SELECTOR_4 was 47 and SELECTOR_5 was 16, so the old numbering does not follow the order of the switch. Each old name has to be mapped by its value, not by its position. I also need to keep the two families distinct. The eventId cases never include weight 1, and the eventName cases never include 16. The Javadoc should make that clear so nobody adds a mixed constant by mistake.

A test should pin each constant to its numeric value, so a later edit cannot quietly shift a selector. It should also check that setting each accepted combination of fields leads to the expected measureAction overload. At least one rejected combination should be covered too, for example eventName with revenue but without currency, to show that a sum matching no constant still falls outside the named cases.